In the quiz list, a question screen sometimes shows leftovers from the question that was there before it. A reused write-in-the-blanks card keeps the earlier question's lines above its own. A reused picture-choice card keeps the green or red colour of the earlier pick. In a two-line drag-and-drop question, a dragged answer lands in the wrong line's blank: the second line shows the first answer. Each question should show only its own content, and each line its own answer. Learners are graded on what they see, so stale rows or colours mislead them.

Three separate defects produce the same symptom. In the write-in-the-blanks holder, `bind` posts a runnable to the main looper, and that runnable calls `buildBlanks` into `binding.layRoot`. Nothing clears the layout first. A holder that was bound to a two-line quiz and is then bound to a one-line quiz ends up with three rows. The image-selection holders colour the tapped card and its label in `checkAnswer`, but `bind` only loads the new images and never puts the colours back. In `FillBlanksAdapter`, `onBindViewHolder` passes only the line. Each line then walks all of `data` from index 0 and compares against `answers[index]`. On line two of "I ___.\nYou ___.", blank 0 gets "go" instead of "run".

For the written blanks, I clear the rows inside the posted runnable, right before `buildBlanks`, and not before posting. If a holder is bound twice before the looper runs, both runnables still execute. Clearing in each one means the later build replaces the earlier one instead of stacking on top of it. Clearing only when the view is recycled would not be enough, because a holder can be rebound directly, which is exactly what the test does.

For the colours, I capture the card background and text colours from `option1Card` and its text view when the holder is constructed, before any pick. At the start of each `bind` I reset all four cards and all four labels to those colours. A hard-coded colour resource would drift from whatever the layout declares, so I read the colours from the layout instead. There seem to be two quiz adapters, one taking a `ResultCallback` and one taking a `ResultListener`, with an `option1Txt` and an `option1Label` layout respectively. Both image holders need the same reset, and the write-blanks fix probably belongs in whichever adapter owns `layRoot`. I still need to check which modules use which.

For drag and drop, the bind now receives its position. With more than one line, each line has one blank. That blank takes the dragged item at the line's own position and is checked against the answer at that same index, matching how the written variant checks lines. A single line keeps the old behaviour of taking all items in order from the first answer. If fewer items than lines have been dragged, `getOrNull` leaves the later lines empty rather than throwing. The bounds check on `answers` uses the offset index, so a short answer string only skips the background.

The test goes in `LessonsTest`. It builds `Quiz` objects directly, using the selected country's language from `AppRepository`, and drives one `QuizAdapter(null)` with holders created against a plain `RecyclerView`. For write-in-the-blanks, it binds a two-line quiz and then a one-line quiz on the same holder, calling `idle()` after each bind so the posted build runs, and asserts that `layRoot` has exactly one child.

For pictures, it records option 2's unpicked background, clicks `option2Frame`, asserts that the colour changed, rebinds to the next quiz, and asserts that the original colour is back. For drag and drop, it adds "go" and "run" to the inner `FillBlanksAdapter`, binds a fresh holder at position 1, and asserts that blank 0 reads "run". All three cases sit in one test, so one activity setup serves them all.